Robolectric tests that open app screens never close them. Those screens' timers and EventBus subscriptions outlive the test in the same JVM and keep acting during later tests, which makes results depend on test order. Each test should leave nothing running once it finishes.

Each screen test currently calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys the activity. So whatever its screens scheduled or registered on the EventBus stays alive and can react to events or run timers in a later test in the same JVM. I want the shared test helper to start activities and also remember their controllers. A matching teardown then walks those controllers and runs pause, stop and destroy on each one, skipping any activity that is already destroyed. After that it clears the list and idles the main looper so that pending teardown work runs before the next test.

A single static list works because every test class calls the teardown from an @After method. Each caller has to change, including tests that pass a null intent, and TrackerFragmentTest's existing @After needs the call as well. A useful check would be that an event posted after a test no longer reaches its fragments.